The trip screen still builds its Glide request options through the short, meaningless names `com.bumptech.glide.request.d`, `d(...)` and `kZ()`. The rest of the app is moving to Glide's real `RequestOptions` API, and the custom `ImageOptions` subclass no longer carries those short-named overrides. This screen has to use the named API so it keeps compiling and keeps loading the same images. The driver avatar, car image and tip icon should look as they do today.

In this activity there are three places that build options for `GlideImageLoader.load`. The driver avatar creates a `com.bumptech.glide.request.d` and calls `d(new GlideImageTransform(this))`. `showCarImg` and the tip-icon branch each create one and call `kZ()`. Elsewhere those short names map one-to-one onto the named methods: `ImageOptions` forwards `d(Transformation)` to `transform` and `kZ()` to `dontTransform()`. `ImageOptions` is dropping those forwards, and other call sites already use `RequestOptions`, so this file has to move as well or it will be inconsistent and probably break at compile time.

I keep each call site's shape as it is: a fully qualified `com.bumptech.glide.request.RequestOptions` built and then changed in place. I swap `d(...)` for `transform(...)` and `kZ()` for `dontTransform()`. The return values are ignored now, and that stays the same, so the behaviour should match as long as these calls mutate the object rather than return a copy. That is worth confirming. I am not adding placeholders or cache settings here, because that would change what the user sees. A check should confirm that the avatar still gets `GlideImageTransform` and that the car image and tip icon still load without any transform. It should also confirm that no `request.d` reference is left in the project.